When a user has two clips in sync mode and has picked one of them, then opens the settings screen and comes back, the dual-video state should still be intact. The mode should still be sync, the dual-mode label should still show, and the one picked clip should still be the only one in the dual list. Losing this state on a return from settings forces the user to set it up again, and nothing guards this behaviour today.

The DualVideoJobTest setup launches the home activity through AppHost.launch() and keeps only the activity from get(). That makes it impossible to drive the lifecycle. Leaving for the settings screen and coming back is a pause followed by a resume, so the test needs the ActivityController. I keep it in a field and take home from it, the same way the import test holds its controller to pause and resume. The scenario mirrors what a user does: set a sync point on the front clip, click sync_videoview, tap "Front", click setting_btn, then pause and resume.

Afterwards the test should pin three things: getVideoModeIdx() still equals MODE_SYNC, dual_mode_label is still VISIBLE, and VideoUtility.getDualVideoList() holds exactly one entry, not zero and not two. If the resume path in LaunchActivity resets the mode or rebuilds the list, this test catches it. That onResume code still needs a look, and it probably needs a fix if the test fails. The existing tests only use home, so switching to the controller field leaves them unaffected.